Background work in the app is meant to run in the foreground behind a quiet "Syncing Dumps" notification, but the shared base worker does not give WorkManager that notification. Its foreground-info method is not a real override of CoroutineWorker's, and its notification setup does not match the notification builder's actual fields. Every worker should get, through WorkManager's getForegroundInfo, notification id 1 with foreground service type 1. The notification should be low priority and alert only once, be a local-only group summary, and use the accent colour. That way long syncs keep running in the foreground.

Today BaseDumpsWorker declares a final method `d()` that builds the sync notification and returns a `WorkForegroundInfo(1, 1, notification)`. It reads the context from a field `a_4`, whose meaning is unclear. It also writes to builder fields such as `notification`, `contentTitle`, `silent` and `color`, and converts the colour with `ColorUtil.toColorInt`. None of this connects to WorkManager. CoroutineWorker asks for foreground info through the suspend `getForegroundInfo`, which Java sees as taking a `Continuation<? super ForegroundInfo>`. `d()` overrides nothing, so WorkManager never receives our notification. The builder's real fields carry an `m` prefix (`mNotification`, `mContentTitle`, `mPriority` and so on), and it has no field for the defer behaviour or for silence.

I will make the method the real `getForegroundInfo` override and keep it final, so every subclass shares the notice. I will use `getApplicationContext()` instead of the unclear field and return androidx `ForegroundInfo(1, notification, 1)`. Its argument order is id, notification, service type, unlike the old wrapper, and I map both 1s to id and type. Returning the value directly from a suspend method called from Java is fine, because the result needs no suspension. Since `NotificationColors.accent` is a packed Compose colour held as a Long, I convert it with `Color2.toArgb`. The builder needs `mFgsDeferBehavior` and `mSilent` added. Whether `build()` actually applies them to the notification still needs a look.

The values themselves stay as they were: title "Syncing Dumps", empty text, priority -1, defer behaviour 2, show-when, flag 8, silent, group summary, local only, and channel "app.dumps.notification.UNKNOWN". A Robolectric test with a trivial subclass should call `getForegroundInfo` and check:
- notification id 1 and service type 1
- the title and the channel id
- the colour equals `Color2.toArgb(NotificationColors.accent)`
- both the only-alert-once and group-summary flags are set